Clearing the local server-contact, voicemail and call-history stores from the Linphone activity background task no longer lines up with the data layer. The task still reads each DAO's database through a field named `database` and imports its delete queries from `daoqueries.DaoQuery`. The DAO implementations now keep their database in `__db`, and the shared query reader is `app.db2.LocalDataReader`. The clear-all mode should work against the current DAO classes so that stale contacts, voicemails and call history are still wiped when this mode runs.

In mode 1, `LinphoneActivityTask` clears three stores one after another. For each one it casts the DAO to its `_Impl` class, takes that class's database field, and passes it to `DBUtil.performBlocking` along with a query object built from a numeric selector: 10 for server contacts, 13 for voicemail and 5 for call history. It logs the affected row count when that count is above zero, and it returns early after call history if rows were deleted. The comments already note two constraints: the mode must stay off the UI thread, and if one delete throws, the stores after it are not cleared. I am keeping both behaviours as they are.

The trouble is that `ServerContactDao_Impl` and `VoicemailDao_Impl` store their database as `__db`, and the query reader lives in `app.db2.LocalDataReader`. That is the same class the other task class and `VoicemailDao_Impl.deleteAll` already use. So I switch the import to `LocalDataReader` and read `__db` on those two DAOs. I could call the new `VoicemailDao_Impl.deleteAll()` instead, since it issues the same blocking call with selector 13. I keep the direct form so that all three deletes read the same way and so I don't depend on a `deleteAll` existing on every DAO. Whether the server-contact and call-history DAOs expose an equivalent still needs a look.

`CallHistoryDao_Impl` stays on `.database` for now. I need to confirm that this class really still names its field that way, because a mismatch would break the build. I also need to check that selectors 10 and 5 in `LocalDataReader` still map to the server-contact and call-history delete-all queries; 13 already matches the voicemail path. A test should run mode 1 off the main thread against seeded databases. It should check that all three tables end up empty and that the row counts are reported.